The data binding classes in this module call and override framework methods under short, unclear names such as r0, J0, p0, n, u0, V0, w0, s1, o1 and TextViewBindingAdapter.A. Nobody can tell which lifecycle step each one is. This makes the binding code hard to read and hard to check against the data binding framework. The posterhistory item binding and its sibling bindings should use the framework's real method names, and their behaviour should stay exactly as it is.

In PosterhistoryItemBindingImpl the constructor calls r0(). The r0 override sets mDirtyFlags to 0x8 under the lock and then calls J0(). p0() reports whether any dirty flag is set, and the model setter ends with notifyPropertyChanged(119) and super.J0(). In n(), the date text goes through TextViewBindingAdapter.A when the 0xd mask matches. By what each one does, these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The comments already describe that behaviour, so I rename the calls and leave the bodies alone.

I keep the renaming purely mechanical. The flag values stay as they are: 0x8 for a full rebind, the masks 0xd and 0xe, and the all-ones starting value of mDirtyFlags. The order of notify-then-rebind also stays, and so does the null model string being passed through. The Javadoc on mDirtyFlags names the constructor's r0(), so it has to say invalidateAll() as well. Because these are @Override methods, every sibling binding has to be renamed in the same pass, along with the base class these overrides resolve against, so that each name still matches the base. MarketplanChild04BindingImpl also needs mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. That base class and any remaining callers of the old short names probably still need a look.

A test should create the binding, check that hasPendingBindings is true before the first pass and false after executePendingBindings, and check that setting a model with a date string, or null, puts that value into dateView.